Event handling between the strategy screens relies on bare numbers. 1001 means a login-related reset, and 2001 carries a refreshed profit/loss total from the in-position list to the strategy header. The sender and the receivers in different fragments have to agree on those magic numbers by hand, which is fragile and hard to read. The event types should have meaningful names that every fragment shares, and the behaviour should stay the same.

Right now InPositionListFragment redraws its adapter rows when it receives event type 1001. After polling, it posts a MessageEvent of type 2001 with the formatted total from StringUtils.money(pl). StrategyFragment listens for the same two literals: 1001 calls clearData(), and 2001 passes getMsg() to setProfitLoss. Nothing ties the sender to the receivers except the repeated integers, so a typo in either fragment would silently break the header update. I want one shared holder of named constants in the event package, MessageEventType, with LOGIN for 1001 and FRESH_PL for 2001. Both fragments import it and compare against it.

The constants have to keep their existing integer values so that any other poster or listener still using the literals keeps working. Probably other classes use 1001 or 2001 too, and those still need a look. The comments that mention 1001 and 2001 become slightly stale. A test should check that a FRESH_PL post still reaches setProfitLoss and that LOGIN still clears the data.